The challenge design screen registers with EventBus too early and never unregisters. A sticky String can arrive before the views are found and set up, and every destroyed instance stays subscribed, which leaks the activity. The screen should receive events only once its views are ready, and only while it is alive.

Right now onCreate in ChallengeActivity_design calls EventBus.getDefault().register(this) right after setContentView, before findById, setListener and initView run. As the comment says, the activity is a sticky String subscriber, so the latest sticky String is delivered at registration. That delivery probably touches views or state that findById and initView haven't set up yet, so it can hit null fields or be overwritten by initView. Nothing ever unregisters, so the bus keeps a reference to each destroyed instance and may deliver events to dead activities.

I'll move the register call, and its comment, to the end of onCreate, after initView. That way the sticky event lands on a fully initialised screen. I'll also add onDestroy to unregister before super.onDestroy(), which pairs with registering in onCreate. Registering in onStart and unregistering in onStop would replay the sticky event on every return to the screen, so I'm keeping the onCreate/onDestroy lifecycle. A test should post a sticky String before launch and check that it reaches the handler with views present, then check that the activity is no longer registered once it is destroyed.